In the live main screen's view model, the step that appends the "更多直播" (more live) module header and its channel list is written out twice: once in the success path of the 精彩推荐 (recommendations) request and again in its error path. The two copies have already drifted apart, since only one carries the comment explaining the observer re-notification. I want a single shared piece of logic, so the more-live section behaves identically whether recommendations load or fail and cannot diverge in future edits.

Today, when `model.requestRecommend` succeeds, the callback builds the recommendation module and appends it. It then tags every entry in `liveMoreLiveList` with its `inModulePosition` index and `moreModule._id` as `belongModuleId`. It appends `moreModule` and the list to `liveAllInfoList.value`, and reassigns the value to itself so observers are notified. The `onError` callback repeats the same tagging, appending and reassignment before setting `netStatus.value = false`. The logic is identical, but only one copy explains that the reassignment is what triggers observers, since the in-place adds don't.

I'll pull this into a small local function defined just before the recommend request, inside the same enclosing block. It then closes over `liveMoreLiveList`, `moreModule` and `liveAllInfoList` without new parameters. A class-level method would need those passed in or hoisted, which is more churn for no gain. Order has to stay exactly as now. On success the recommendation module is added first and the more-live section after it. On error the more-live section comes first and `netStatus` is flipped afterward. The explanatory comment moves into the shared body so both paths keep it. A test should check two things. With recommendations succeeding, the final list ends with the recommend module, then `moreModule`, then the more-live items carrying correct positions and module id, and observers fire. With recommendations failing, the same more-live tail appears and `netStatus` is false.